The `Orientation.similarSequence` method names its first parameter `susipicious`, a misspelling that appears in its javadoc, its signature and its loop. It should be spelled `suspicious` throughout. That makes the code easier to read and search, and it matches the spelling used elsewhere, as in `SuspiciousDetector`.

Right now `similarSequence` takes `susipicious` and `source`. It iterates over `susipicious` and looks for equal fingerprints in a sorted copy of the source. The misspelled name appears in three places: the `@param` tag, the parameter list and the enhanced for loop. The existing comments already say "suspicious fingerprint", so the identifier is the only odd one out. I'm renaming it in all three places together so the javadoc stays matched to the signature and the body still compiles.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. I'm not adding a wrapper or an alias, because that would only spread the typo further. This fits with other spelling fixes across the project, such as `extrator`, `numNozero…` and `contactContinuesWords`. I'll still grep this file for any other `susipicious` occurrence outside these hunks. No new test is needed. The existing tests for `similarSequence`, if there are any, should pass unchanged, which confirms the matching results are the same.